In the search friend screen, the result list is built by writing into the activity's shared `userList` field from the background search task. The list is then handed to the adapter on the main thread. When the user searches more than once, results from earlier searches pile up, and the list is touched from two threads. HTTP responses are also never closed. Each search should show only its own results, built off the UI thread and delivered cleanly, and connections should be released.

At the moment, the AsyncTask's doInBackground posts the search JSON with OkHttp. If the response is successful, it calls parseMediaJSON, which appends every parsed UserBean straight into the activity field `userList`. It then returns that same field. onPostExecute builds a SearchFriendAdapter from `userList`. Because nothing ever clears the field, a second search adds its hits after the first one's. The field is also mutated on a worker thread while the UI thread may still be reading it through an adapter from the previous search.

My plan is to build a fresh local `list` inside doInBackground and pass it into parseMediaJSON as a parameter. I'll return that list, and assign `userList = userBeans` only in onPostExecute, so the field changes only on the main thread. I could simply call `userList.clear()` before parsing, but that would still mutate a list the live adapter holds, from a background thread. Passing the list in keeps the parser free of shared state.

The early return after a JSON-building exception still returns `userList`. That probably means the current list is reassigned to itself, which is harmless. On a failed or non-successful request the new list is empty, so the screen clears rather than showing stale results. That behaviour is worth checking against the empty-result hint inside parseMediaJSON. I'll also call `response.close()` after both calls, the search and the one feeding parseResultJSON. A test should run two searches in a row and confirm the adapter shows only the second search's users.